The menu item builder's icon setter, `setIconId`, is misleadingly named. Every caller in the drawer menu passes a resolved color value, such as `resources.getColor(...)` or the VIP gray/orange value. None of them passes a resource id. The code even needs a comment explaining this. Anyone adding a new menu entry could reasonably pass `R.color.something` directly and get a wrong icon color, with no complaint from the compiler. The builder method and the matching field on menu items should say plainly that they hold a color. Existing items must look exactly as they do now.

The menu provider builds every drawer entry through `MenuItem.Builder`, chaining `setTitle`, `setSubtitle`, sometimes `setTag`, and `setIconId`. In every call site the value given to `setIconId` is an already-resolved color int. Most entries use `resources.getColor(R.color.cms_green_500)`. The premium entries 300 to 310 use `vipIconColor`, which starts as `light_gray` and is changed when `SubscriptionState.isSubscribed()` holds. The builder stores the value in `iconId`, the `MenuItem` constructor copies it into a public `iconId` field, and whatever binds the views reads it from there.

Nothing about the data flow is wrong. The problem is the name. "Id" on Android strongly suggests a resource id, and the comment above `vipIconColor` also warns readers that this is not one. A comment placed in one caller does not protect the next caller. Because both a color int and a resource id are plain ints, passing `R.color.cms_green_500` by mistake would compile and quietly render some arbitrary color.

The code suggests two ways out. One is to keep the name and change the meaning: accept a resource id and resolve it at bind time. That would make "Id" honest, but it changes behavior for every item. It also moves the resolution into view code that probably has its own context handling, which I'd have to audit. The other way is to rename the builder method, its backing field and the public `MenuItem` field to `iconColor` and leave the values untouched. I'm taking the rename. It is mechanical, it keeps every rendered color identical, and the name then matches what callers already do. I'll also reword the existing comment so it refers to `setIconColor` rather than the old name. I'm not adding annotations or new validation here, to keep the scope to naming.

The rename has to be complete. Since `iconId` is a public field, any adapter or view holder that reads `item.iconId`, probably `GridDrawerAdapter` or the `SimpleMenuItem` holder, needs updating. So does any other caller of `setIconId` elsewhere in the project. The compiler will flag all of them once the old names are gone, so I'll lean on a full build rather than a text search alone. While I'm in `MenuItem`, the doc comment on `tag` says the adapter records the holder's height when a tagged item is bound. I should check that against what the adapter actually records and correct the wording if it's wrong.

There are a few edge cases to keep in mind, though none change with the rename. Item 104 is added only above `JELLY_BEAN_MR2`. Item 206 depends on resolving the power-usage activity. Item 205 appears only for non-subscribers and 406 only for subscribers. The premium block is gated on `isPremium()`, while the VIP color depends on `isSubscribed()`, so a premium non-subscriber gets gray VIP icons. None of this logic is touched, and every branch should end up with the same icon color it has today.

For tests, I'd pin down that a value given to `setIconColor` comes out unchanged in the built item's `iconColor`. I'd also check that the provider's VIP entries carry the gray color when not subscribed and the subscriber color otherwise, and that the remaining entries carry `cms_green_500`. A visual check of the drawer in both subscription states would confirm nothing shifted.